The health bar drawing in Widget is cluttered with casts that do nothing. Every background row passes its width as (int) (88), even though 88 is already an int, so the cast misleads readers into looking for a conversion that never happens. Please tidy these calls so the intent is clear. What gets drawn must not change: the same rows, offsets, widths and fill proportions.

Each potion branch draws two rows with func_73729_b on minecraft.field_71456_v. The first is the background, which is always 88 pixels wide and is written as (int) (88). The second is the fill, and it is written as (int) (88*(health/maxhealth)). The cast on the background width converts nothing, since 88 is an int literal, so I can drop it and pass 88 directly in all four branches: the one whose check comes just before this section, then 19, 20 and the else case. The cast on the fill width has to stay. The product there is probably floating-point because health/maxhealth is a ratio; going by the comment's example of 10 of 20 giving 44 pixels, those are float or double values. Without the cast the call would not fit the int parameter. Branch order, texture offsets (0/5, 20/25, 30/35 and the earlier 10/15) and the comments stay exactly as they are.

The same kind of cleanup is being done in StatHandler, where (Object) casts before instanceof and before the downcasts to ItemFood and ItemArmor serve no purpose. So this fits a wider pass, and I only need to keep each file compiling with unchanged behaviour. No new test is really required. A quick in-game check under each of the potion effects 19 and 20, under the one checked first, and with none, should show the same bar at full and partial health.